The device-picker adapter no longer compiles. It reads and writes the current device type with property syntax on MmKvUtils, but MmKvUtils exposes that value only through a getter and setter function. The adapter should build again against those accessors, with the same selection highlighting and the same behaviour when a device is tapped.

MmKvUtils is a Kotlin object that declares getCurrentDeviceType and setCurrentDeviceType as ordinary functions. Kotlin gives property syntax only for Java getters and setters, so `MmKvUtils.currentDeviceType` does not resolve. That breaks this adapter in two places. In bind it compares `deviceCode` to pick the checked row and the green tint. In the click handler it compares the code, stores the new device, and then posts "device_type_changed". The fix is to call the functions directly, the same way the other callers use `getSelectDevice()` and `getAppThemeMode()`. I could add a `currentDeviceType` property to MmKvUtils instead, but a property's JVM getter would probably clash with the existing `getCurrentDeviceType` function. It would also give two ways to reach one value.

Behaviour must not change. Both bind branches still set the checkbox and the tint, because holders get recycled. The setter still runs before the event is posted, so subscribers that read MmKvUtils see the new device. Tapping the device that is already selected still does nothing. A test should pin down three things: the right row is checked after bind; a tap on a different device persists it, posts it and invokes `block`; a tap on the current device does none of these.